The home screen's card loading goes through a custom result type instead of the standard lifecycle LiveData. So the view model can't compose it with switchMap, and an immediate refresh can't start the load. Home cards should load, refresh and display through ordinary LiveData end to end.

Right now loadCards returns a LoadResult built by HomeNetworkBoundResource. The view model's cards field is also a LoadResult, produced by combining a hand-rolled Mediator with a helper call. refreshImmediately only attaches a LoaderObserver when the result isn't done. I want HomeRepository.loadCards to return LiveData so HomeViewModel can use MediatorLiveData and Transformations.switchMap over a request value. That also means the interface signature, the view model, and probably HomeNetworkBoundResource.load() all have to change together.

The subtle part is refreshImmediately. A LiveData's sources don't start until something observes it, so "is it done" stops being the right question. The load only runs when the result has an observer. If hasObservers() is false, I attach the LoaderObserver with observeForever so the fetch actually happens. LoaderObserver probably removes itself once it completes, which needs a look. If the result already has observers, I leave it alone. A test should check that a refresh with no observer still fetches and stores the cards, and that merged home and dashboard cards show up in order.